Parts of the code pass Android framework values as raw literals: a service lookup string in getScreenSize, an android_id key string when reading the device ID, and a bare number for an intent flag elsewhere. Reviewers can't tell at a glance what these mean, and a typo would fail silently. They should use the platform's named constants, with no change in behavior.

In AAIDVID, getScreenSize calls context.getSystemService("window") and casts the result to WindowManager to read the real display metrics. The device-ID block passes "android_id" to Settings.Secure.getString. Both strings are what the framework constants Context.WINDOW_SERVICE and Settings.Secure.ANDROID_ID hold. Swapping in those constants changes nothing at runtime, but it makes the intent obvious and lets the compiler and lint check the names.

The same cleanup applies in IndexedValueSupplier, where case 0 returns 33554432. That value is PendingIntent.FLAG_MUTABLE, so it becomes the named constant and needs an import of android.app.PendingIntent. That constant only exists from API 31, so compiling against it probably needs a compileSdk that new; I should check the build config. I am deliberately leaving the fromCharCodes key and the try/catch around the ID read alone, since neither is part of this cleanup. Tests should confirm that the screen size and androidId values are the same as before, and that case 0 still returns the same flag value.